When a user taps 登录 and then leaves the login screen (presses back) before the server replies, the app should keep running. The login should still finish in the background: the user is stored, and no further screen opens. Today the late reply tries to update a screen that is gone. Separately, when the chat account already exists but the password does not match, the chat login should try once more and then give up, instead of repeating. Both cases come up in normal use and need to behave quietly.

The presenter talks to its screen through loginView. When the screen goes away the reference probably becomes null, most likely cleared in onDestroy or in BasePresenter; I still need to confirm where. The request callbacks do not know this. getDataSuccess calls stopProgressBar, enableLoginBtn and dataSuccResult straight away. Both getDataFail forms call enableLoginBtn, and getProfileImageUrl reads from the view. A reply that arrives after the user has left therefore hits a null view.

Cancelling the request on destroy would avoid the crash, but it would also lose a login the server has already accepted. So I only guard the view calls. getDataSuccess still goes on to read the UserInfoDataBean, set chatName and do the rest of the work, so the user is stored with no screen to update. getProfileImageUrl returns null when there is no view. The failure paths keep calling super.getDataFail, so the server's message still goes through that path, and they skip only the button update.

The chat login has its own problem. On EaseMobException with error code -1015, which means the account already exists, the code calls loginEm again. If that login fails because the password does not match, the flow can probably come back here and try again without end. isRepeatLoginEMChat already exists and is set to false in the other branch. I will require it in the -1015 branch too and clear it before retrying, so there is exactly one retry.

A test should build LoginActivity, enter a registered user, tap 登录, press back, and destroy the activity. It then waits until UserInfoHelper holds the user, checks the user name, and checks that no next activity was started.